Random read on the channel page is only tested on the happy path: it opens a book and shows a first chapter whose title starts with "第一章". Nothing checks what happens when a later chapter of the chosen book comes back as an empty page from every source. In that case random read should not stall on an empty chapter. It should move on and show another book. I want a test that pins this down, so a regression on a broken or partial book is caught rather than leaving the reader on a blank page.

The existing test in this class opens the male channel, taps the random-read entry, follows into RandomReadActivity and waits until the shown page has lines and a "第一章" title. The tests run against the in-process ReplacementServer. To reach the empty-chapter case I need the server to return chapter 2 as empty. The server data is private: a static `data` holder has a `books` list, each book has `sources`, and each source has a `missing` list of chapter numbers. I'll add a small reflective helper, `serverList`, that reads such a list field, either through a static holder or from an owner object. A `shownBook` helper reads `mCollBook` from the activity the same way `shownPage` already reaches into it.

I mark chapter 2 missing on every source of every book, not on a single one. If only one source lacked the chapter, the app could probably recover by switching source, and the test would never exercise moving to a different book. I also use a later chapter rather than the first. That way the first book really loads, so I can wait for `mCollBook` to be non-null, record it, and then wait until the field holds a different object. Comparing by identity is enough, because a new book means a new bean. Whether the activity already behaves this way, or needs work elsewhere, still needs a look.

The server state is shared across tests, so the mutation has to be undone in a finally block. I collect each `missing` list I touch and remove the value 2 from it. It must be `remove(Integer.valueOf(2))` and not `remove(2)`: the plain int form removes by index and would either throw or drop the wrong entry. I leave the existing single-book test unchanged.